Orders with more than ten products do not print correctly on the coupon printer. Items go missing, larger orders can fail outright, and the sale's own product list is altered by printing. Every order should print once, complete, with a single payment line.

Right now the `ImpressaoPedido` constructor tries to split sales with more than ten products. `vendaPrint` is just the same `Venda` reference, so `setVendaProdutoList` overwrites the sale's own list with `subList(i * 10, size)` before printing. With 15 items, only items from index 10 onward print, and the first ten are lost. With 20 or more, the second pass computes its bounds against a list that has already been shortened, so `subList` probably throws. Either way the caller's `Venda` is left mutated. Fixing the slicing arithmetic would still mean several coupons for one order and a mutated object. Calling `processarVendaParaImpressora(venda)` once on the full, untouched sale is simpler and correct.

The payment section loops over every `VendaPagamento`. I want one line, so I'll print the first entry's type name and value, guarded with an `isEmpty` check so a sale without payments doesn't fail on `get(0)`. The `int z` declaration stays as it is. Tests should cover sales with 9, 10, 11, 15 and 25 items, checking that all products print, nothing throws, and the list is unchanged afterwards. Another test should confirm that exactly one payment line appears, or none when the list is empty.